GameScreen2 decides between starting a fresh game and resuming a saved one by testing MainMenu.selectedIndex against bare 0 and 1. That makes the branch hard to read and easy to break if the menu is reordered. The check should name the menu entries it means, with no change in behaviour.

Today GameScreen2 compares MainMenu.selectedIndex with the literals 0 and 1. Index 0 is the new-game path: when GameScreen.restart is set it resets lives, stage, health and score, seeding score from renderer.savedScore plus 10000. Index 1 is the continue path, which reads the "game" record split on "#". In MainMenu the matching constants are MENU_START_EASY and MENU_START_HARD. Those names suggest a difficulty choice, but the code does a start and a continue, and both cases set GameScreen.mode to 0. So I am renaming them in MainMenu to MENU_START and MENU_CONTINUE and pointing GameScreen2 at them, so both files share one meaning.

The values stay 0 and 1, so behaviour does not change. MainMenu still assigns selectedIndex = 0 and = 1 directly in the confirm handler. That is left alone but is worth a look later. Any other readers of the old constant names have to move to the new ones, or the build fails. A test should check that confirming each entry still lands in the matching GameScreen2 branch.